Two call-room bugs. Accepting or starting a call with no network crashes, because no RTC engine exists. Hanging up leaves the call's timers running, so billing and the elapsed clock keep going after the screen is gone. Without a network the room should close with a network error message. Leaving the room should stop all call timers.

In the path that starts the call, initAgoraEngine runs and then setupLocalVideo and rtcEngine.enableVideo follow at once. Without a network no engine is created, so rtcEngine stays null and those calls fail. I'll check for null right after initAgoraEngine. If it is null, I show the network_error toast, call onBackPressed and return, so the room finishes and the user sees why. A test should cut the active network, press accept while the call rings, and assert that the room is finishing and that the latest toast is network_error.

The teardown method already unregisters callReceiver, but matchTimer, elapsedTimer and billingTimer keep running. The billing timer is the worst case: it keeps billing after a hang-up. Stopping them there covers every way out of the screen, not only the hang-up button, and I cancel each one only if it is non-null because some may never have started. Tests should hang up during the countdown and find no billing ticks and zero callSeconds. They should also hang up mid-call and find that callSeconds and elapsedSeconds stay the same afterwards.